The SettingInfo bean, which holds the settings returned by "GetSettingInfo", sits inside the app's setting feature package. Other modules that need the same settings data cannot use it from there. It should move to the shared hkUtils library, and every app caller should keep compiling and keep working as it does now.

This presenter imports SettingInfo from com.welbelia.cic_masterpiece.fun.setting.modle.bean and passes it between SettingDataManager and UserSettingInfoView. The class itself is a plain Gson-parsed bean held in SettingDataManager's cache and has no dependency on the app. That means its package can become com.welbelia.hkUtils.setting.modle.bean without any change to its fields. I would rather move the class than leave a copy or a subclass in the app package, because two SettingInfo types would break the Observable and view signatures that share it.

Every reference has to change at once: the imports here, in the other presenters, in UserSettingInfoView and in SettingDataManager, plus the fully qualified names inside GetSettingInfoPresenter's Action1. Gson parsing does not depend on the package name, so the cached data should still deserialize, but the cache handling is worth a quick look. A settings-page test that opens the page and checks the rows still behave would confirm that nothing regressed.